The shared screen-size fields on MainBaseActivity are named widthXX and heightYY. Those names are unclear and make every sizing calculation in the dialogs harder to read. Rename them to descriptive names such as screenWidth and screenHeight across the app, with no change in behaviour.

In CMatrix, each label and seek bar in the vertical layout gets the full width from MainBaseActivity.widthXX. Its height is 0.8 of the shorter screen side divided by 8, with the shorter side chosen by comparing widthXX against heightYY. The arithmetic is fine. The problem is that the cryptic field names hide what the values are. They are the drawn container size set in onGlobalLayout, and also the display metrics written in SplashActivity. Renaming them is a pure refactor, so the ternary and the 0.8/8 sizing stay exactly as they are.

Because the fields are static and package-level, the rename has to reach every reader and writer in one go or the build breaks. That means MainBaseActivity itself, SplashActivity, CColor, TopCrop, PictureFrameDialog and PopFiltersDialog, plus the comments that mention the old names. I'll also grep for any other references that still need a look. No behaviour changes, so a test only needs to confirm it compiles and that CMatrix rows keep the same dimensions.